The jewel item adapter builds its detail table header cells in code and styles each one through the project's own `TextStyler` helper. That helper is project-specific, and the header styling should instead come from the standard AndroidX support library, so the adapter does not lean on a custom utility for something the platform already handles in a backward-compatible way. The header cells should look the same as today: 14sp black text with the `MaterialDetailsStyle` appearance, across the API levels the app supports.

In the adapter's header-building code, each of up to five `TextView`s (`textHeadOne` through `textHeadFive`) gets its layout params, a text size of 14, a black text color, and then a call to `TextStyler.applyStyle(view, R.style.MaterialDetailsStyle)` before it is added to `tableRowHeader`. Every cell repeats the same pattern, and the only reason the file imports `app.text.TextStyler` is those five calls. I want the adapter to rely on a library API for applying a text appearance instead of the in-house helper.

AndroidX already provides this. `TextViewCompat.setTextAppearance(TextView, int)` picks the right platform call for the running API level. The `ContextCompat` import shows the project already depends on androidx.core, so the switch probably adds no new dependency. I will swap each `TextStyler.applyStyle` call for `TextViewCompat.setTextAppearance` with the same view and the same style resource. I will also replace the `TextStyler` import with `androidx.core.widget.TextViewCompat`. Pulling the five repeated blocks into a small helper method is tempting, but that is a separate cleanup. I keep this change to the styling call so the behaviour is easy to compare.

The order of calls matters. A text appearance can set size and color, and here it is applied after `setTextSize(14)` and `setTextColor(Color.BLACK)`. Whatever `MaterialDetailsStyle` defines for those attributes will override the explicit values. I keep the same call position, so the result only matches today's if `TextStyler.applyStyle` also applied the style as a text appearance. If it did something different, such as applying only typeface or ignoring color, the headers could change. I still need to read `TextStyler` to confirm. I also need to check `MaterialDetailsStyle` to see which attributes it actually sets.

Other callers of `TextStyler` elsewhere in the project are probably being migrated the same way. Once nothing references it, the helper can go, but I need to verify that with a search rather than assume it. A test should inflate the adapter's view holder for an item that produces all five header columns. It should assert that each header cell ends up with the text size, color and typeface that `MaterialDetailsStyle` defines, ideally on both an older and a newer API level.